When a Device is converted to a DeviceInformResultByGw, the gateway id is always set to blank, even if the Device has one. A round trip back through GwToDevice therefore loses the original gwId. The conversion should preserve the Device's gateway id so that round trips stay faithful.

Today the Device-to-DeviceInformResultByGw conversion hard-codes gw.setGwId(""), which discards whatever gwId the Device carries. The comment already admits that a Device sent through this path and back via GwToDevice comes back with "" instead of its value. The typeId line right below already does the pattern I need: copy the field, falling back to "" when it is null. I'll use the same null-to-empty form for gwId. That keeps the output non-null as it is now, and it matches the neighbouring fields rather than adding a helper or passing nulls through.

I'll reword the comment so it describes the new behaviour. The edge cases are a null gwId, which should still become "", and a present gwId, which should be copied as is. An empty gwId just stays "". Tests should cover a non-null gwId round trip through GwToDevice and a null gwId giving "".